The device-info class still depends on the old constructor abstraction (ConstructorApi, getConstructorName) while the rest of the codebase is moving to a vendor-based model. It should take the vendor type and log the vendor name when serial or IMEI lookups fail, so the code compiles and stays consistent.

AndroidDeviceApi takes a ConstructorApi in its constructor. It uses it only in two places. When the serial lookup throws, it passes getConstructorName() to logErrorWithException with failed_to_get_serial. When TelephonyManagerCompat.getImei throws, it does the same with failed_to_get_imei. The same move is happening in DeviceInfoDelegate, which now takes ExtendedVendor, and in the certificate APIs, which now take MdmVendor or SonyVendorBase and call getVendorName(). The old type and method are probably going away, so this class has to follow along.

I'll change the parameter type to MdmVendor and call getVendorName() at both log sites. I'll keep the field name constructorApi for now. Renaming it would spread the change further, and the existing comments that say "constructor name" still describe the purpose well enough. Whatever builds AndroidDeviceApi, probably a DI module or factory, has to supply an MdmVendor; that still needs a look. A test should check that a throwing serial or IMEI lookup returns null and logs the vendor name along with the right string resource.